A few helpers in Utility are harder to read than they should be. Local variables carry names that don't match what they hold. A random-digit buffer is called a QR code, a joined string is called a length, and a separator is called a regex. The email validator copies its input into a variable called emailPassword and compiles a pattern named PASSWORD_PATTERN. There is also a redundant toString() on a String. I want these cleaned up so the names say what the code does, and the email regex kept in one shared place. Behaviour must not change.

Right now randInt builds its result in randomQRCode, even though it is just a run of random values in [min, max] concatenated length times. removeDecimlaSeperator accumulates into strLenght and calls the separator regex, although it is a literal "." or "," that goes through Pattern.quote before split. The misleading names would lead anyone reading them to look for QR or length logic that isn't there. I'm renaming them to randomNumber, joined and separator. I'm not touching the logic. That includes the length-3 guard, the dot-before-comma choice, and the way values above 9 add several characters in one pass.

In the date formatter, dateFormat.format(parsed) already returns a String, so the trailing toString() is noise and can go. validateEmail copies emailTxt into emailPassword for no reason and keeps a local PASSWORD_PATTERN. I'm going to match emailTxt directly and compile StaticValue.EMAIL_PATTERN instead. I could leave the regex inline and just rename it, but an email pattern is something other screens probably want as well, and StaticValue is the natural home for shared constants. Before relying on it I need to confirm that EMAIL_PATTERN holds the same expression character for character, because any difference would quietly change which addresses pass. The method still compiles the pattern on every call. Caching it would be a separate change.

Separately, ReadExcelFile passes Context.MODE_PRIVATE as the access mode to AssetManager.open, and AssetManager.ACCESS_UNKNOWN is the constant that actually belongs there. It also has unused String s locals to drop. A test should pin validateEmail on a few valid and invalid addresses against the old pattern. It should check that removeDecimlaSeperator turns "1.234.567" into "1234567" and leaves strings of three characters or fewer alone. It should also check that randInt with 0, 9, 6 gives six digits.